When the Display watch's apps screen is stopped and started again, for example after going to the background and coming back, the list refreshes more than once for every change in state or quick action. Each restart makes it worse. It should refresh exactly once per real change however often the screen is restarted, because the duplicate work costs time and can make the list flicker.

In `onStart` the fragment launches two collectors into `viewLifecycleOwner.lifecycleScope`. One collects `viewModel.uiState` and calls `setAdapter`. The other concatenates the first app with `behaviours.quickActionFlow()`, applies `distinctUntilChanged`, and pushes the id into `viewModel.setQuickActionAppId`. The view lifecycle scope is only cancelled when the view is destroyed. A stop followed by a start therefore leaves the old collectors running and adds a second pair. After N restarts each emission sets the adapter N + 1 times and sets the quick-action id N + 1 times. I could switch to `repeatOnLifecycle(STARTED)` or `flowWithLifecycle`, but both would restructure how `firstApp` is read up front. It is simpler to keep the `Job` that each `launchIn` returns in a list, then cancel and clear that list in an `onStop` override before calling super. The next `onStart` then builds fresh collectors, and the first app is emitted again. That is fine, because `distinctUntilChanged` is scoped per collector and the view model should see the current value after a restart anyway.

A test should open Apps and move the activity to CREATED and back to RESUMED. It should then register an adapter data observer, change the quick action once, and assert that `onChanged` fires exactly once. If it fires twice, stale collectors are still alive.